The load-balancer admin classes report errors and build display strings by passing bare integers such as 0, 1, 20, 106, 342 or 216 to the message and exception helpers. Nobody reading the code can tell which message a call will produce without opening the resource table, and mistakes are easy to make and hard to spot in review. Every message reference in these classes should name the resource it means. What users see must stay exactly the same: same messages, same arguments, same exceptions, same flags.

In the container class, every error path reports through either AgoApplicationException(null, m_IC, n, ...), m_IC.buildMessage(n, ...), m_IC.getString(n) or PvAdmHelper.handleException(ex, m_IC, n[, true]), and n is always a literal number. A few comments explain the meaning of a number. One says resource 211 is the fallback type description, and a comment in the cluster environment mentions message 106. Most calls have no such note. Reading addChild, for example, you see 1, 0, 0, 342, 343, 20 and 110 in turn, and have to look each one up.

The numbers are the problem, not the logic. My fix is to refer to the resource constants on PvrAdmResources in place of the literals. Each name then states the intent: ERROR_EMPTY_ARG for 1, ERROR_INVALID_ARG for 0, ERROR_MISSING_PARAMETER for 20, ERROR_FAILED_TO_GET_SILVERMASTER_UNIQUE_ID and ERROR_CLUSTER_SERVERS_MUST_SHARE_SILVERMASTER for 342 and 343. The handler codes get names too: ERROR_LB_ADD, ERROR_LB_GET_CHILD, ERROR_GET_CHILDREN, ERROR_LB_DELETE, ERROR_GET_PROPERTY, ERROR_SET_PROPERTY, ERROR_SAVE_LB_CHANGES and ERROR_CANCEL_LB_CHANGES. The type descriptions become STR_UNKNOWN, STR_TYPE_CLUSTER, STR_TYPE_DISP_GROUP, STR_TYPE_LOAD_MGR_GROUP and STR_TYPE_CACHE_MGR_GROUP, and the summary string becomes STR_LB_CONTAINER_SUMMARY.

I could have added private constants in each class, but the same codes recur across the container, the cluster, the cluster environment and the element classes. A single resource class keeps one name per message and avoids copies that could drift apart. Wrapping the lookups in helper methods would also change more than needed. A straight substitution keeps every call site's shape, its argument order, its trailing true flag and its null tail argument as they are now.

The main risk is a constant whose value differs from the literal it replaces. Because the names are grouped by meaning rather than number, a slip such as using ERROR_GET_PROPERTY where 108 belongs would silently show the wrong text. I have to check each mapping against the resource class: 107 for get and 108 for set, 109 for delete and 110 for add, 106 for save and 111 for cancel, 158 for get-child and 53 for get-children. If the values are compile-time constants, class bytecode is unchanged. That is worth confirming, because it also means any client compiled against them inlines the values. The comment that still cites "Resource 211" can stay; it remains accurate with STR_UNKNOWN in place.

The same substitution has to be made in the sibling classes that share these codes. PvAdmClusterEnv uses 1, 0, 53, 74, 106, 107, 109 and 111. PvAdmCluster uses 0, 1, 15, 50, 51, 52 and 158. PvAdmLBElement uses 0, 107 and 109, and probably 108 as well. Other admin classes likely need the same treatment, and the resource class must define every name used, including ERROR_GET_ELEMENT, ERROR_CHECK_PERMISSIONS and ERROR_SELECT_PERM. I should also search for any remaining bare numeric calls to buildMessage, getString or these exception constructors, so the conversion is complete.

For tests, what matters is that behavior is unchanged. Each constant should equal the number it replaced, and a simple assertion per name would catch a mismapping. Behavioral tests should check that addChild with an empty name raises the empty-argument message. A child type that is not allowed should report the invalid-argument message with the type as its argument. A missing Port should report the missing-parameter message with "port". getTypeDesc should still return the cluster, dispatcher-group, load-manager-group and cache-manager-group strings, and the unknown string otherwise.